Activities and services across the app each get their dependencies through a hand-rolled `Injector`, and that helper is imported from several different packages. Screens like the album picker should instead use the standard Dagger Android injection, so that every entry point is injected one consistent way.

Right now `AlbumPickerActivity.onCreate` calls `Injector.inject(this)` from the `injection` package before `super.onCreate`, so the presenter exists when the base class asks for it. Other screens do the same, but their `Injector` comes variously from `injection`, `di` or `app.di`. Each of those `inject` methods probably needs its own overload per class. That is the real cost, and swapping in one more custom helper would not remove it. `AndroidInjection.inject(this)` resolves the injector for the activity through the application, so the per-class overloads go away.

I keep the call before `super.onCreate` so the ordering the comment relies on still holds. The same swap applies to the other activities and to `MonumentMessagingService`. The service still has to be injected before `onNewToken` can read its prefs. That only works if the Dagger module setup is in place: a contributes-injector binding for each class, and an application that provides the injector. I still need to confirm that setup. A test should launch the picker and assert that the presenter is non-null by the time the base `onCreate` needs it.